The `orderRulesOnTheServer` test builds an order that is meant to be unpaid for more than 24 hours, but it uses a fixed date in 2026. Until that date has passed, the order is not stale. The test should always create a truly stale order so it checks the refund rule correctly.

In `orderRulesOnTheServer` the stale order is built with the literal time "2026年09月01日 10:00" and the comment "unpaid for more than 24 hours". That only holds if the current time is more than a day after that moment. Before then, the server probably sees the order as recent. The `refundOrder` assertion that expects "该订单不能申请退款" then depends on the calendar and not on the rule being tested. The paid order can keep its fixed date, because its state comes from the status argument and not its age.

I'll compute the stale timestamp from `System.currentTimeMillis()` minus 25 hours and format it with the same "yyyy年MM月dd日 HH:mm" pattern the fixed string uses. The extra hour keeps it clear of the 24-hour boundary and absorbs minute truncation. Formatting uses the default time zone, which should match how the server parses it, but that still needs a check. `SimpleDateFormat` and `Date` probably need imports.